In the payment item builder, the TextView that shows each product's price is named `ben`, which tells a reader nothing. Rename it so its role is clear, in line with the same naming cleanup across the demo UI classes. Behaviour must stay exactly the same.

In PayUtil, each pay item is a container holding two TextViews: `view`, and a price label. The price label reads "自定义" when amount is 0 and otherwise shows the amount followed by "元". It is red, its text size is mLayoutWidth * 28 / 600 px, and it is centred. Its local name, `ben`, is unclear, so anyone reading the click and layout code has to trace it back to see that it holds the price. I'm naming it `amountView` because it renders `amount`. A more generic name like `priceText` would work, but it would not tie the view to the variable it shows.

The name is local to the method, so the change only touches its declaration, its setText, setTextColor, setTextSize and setGravity calls, and the item.addView call. The order `view` then `amountView` stays the same. Nothing outside the method refers to it, so no other file needs changes. A check could confirm that the item still holds two children and that the second one shows "自定义" for 0 and "N元" otherwise.